The splash screen's startup flow no longer lines up with the components it depends on: the initializer runner, the active-trip and flight-tracker use cases, and the launch-mode resolver. The splash ViewModel should work with those components as they are now, so startup still picks the correct opening screen and falls back to the front door if anything fails.

Right now `SplashViewModel` calls `initializersRunner.run(initializers, intent)`, fetches ids through `.get()` on both use cases, and asks for `determineLaunchMode(parsedLaunchMode, intent, ...)`. The resolver's entry point is `determine(context, intent, deepLinkLaunchMode, activeTripId, caltaRixId)`, which needs a `Context` first and the parsed launch mode third, so the current call does not match. I'll pass intent first to the runner and invoke the use cases directly. I'll call `determine` with `getContext()` and the arguments in the resolver's order. How `getContext()` gets its context from the app still needs a look. I'll keep the three concurrent `async` blocks and the `suspendRunCatching` fallback to `getDefaultLaunchMode()` as they are.

The ids may be null now. The resolver accepts `String?` and turns them into empty strings itself, so the ViewModel needs no null handling. The Koin module has to name the constructor parameters the way the ViewModel declares them, for example `app`, `initializers` under `named("stage2")`, and `caltaRixUseCase`. A test should check three things: a failing initializer leads to the default mode, null ids give `SearchFrontDoor` when trips are supported, and the parsed deep-link mode reaches the resolver in the right position.